Opening the membership card from another tab can crash when the main screen has no current tab yet. This happens early in startup or after the process is restored, when the static current tab is still null. The task reads that tab's index without checking for null. Wanted: when there is no current tab, the task skips the tab-specific navigation and still updates the tab state and menu check, just as it already does for an unknown index. The navigation calls should also use the real NavController API so the class compiles alongside the other navigation code.

Right now `run()` switches on `MainActivity.currentTab.getIndex()`. Cases 0 to 3 each build a Bundle, optionally copy a "target" string from the args, and call the navigation method with a tab-specific action id. Any other index falls through, and the code after the switch still sets the tab state and looks up the menu item. `currentTab` is a public static field and can be null. In that case the switch throws before any of this runs. The navigation controller is also typed as an oddly named `g_2` and called through `c(...)`, which doesn't match how `MainActivity` now declares `navController` as a `NavController`.

The smallest fix is to map a null tab to -1 inside the switch expression: `currentTab == null ? -1 : currentTab.getIndex()`. That sends the null case down the existing "no matching case" path, so the tab state is still set before the menu lookup, which reads its index. An early return would skip that update and leave the bottom menu out of sync, so I prefer mapping to -1. I'll update the comment to say that having no current tab also skips navigation. The favorite-tab task has the same null problem and gets the identical guard, so the two stay consistent.

Alongside this, I'm switching the local to `NavController` and the calls to `navigate(id, bundle, null)`, keeping the same action ids and arguments. Any remaining `g_2` usages elsewhere probably need the same treatment, and that still needs a look. A test should pin down three things: with `currentTab` null, `run()` does not throw, makes no navigation call, and still updates the tab state; with each index 0 to 3, the matching action id is navigated and "target" is passed through when it is present.